The TextWatcher callbacks in the location search field, and in other text input views, use meaningless parameter names like i, i2, i3 or p0 to p3. Readers can't tell which integer is the start, count, before or after value. The parameters should carry names that match the TextWatcher contract, so the handlers can be read and extended without guesswork.

In Locations, the watcher on LocationsTextSearch overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks order their integers differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference, and anyone who later reads one of those values could easily pick the wrong one. The fix is only a rename to the documented names. Signatures, types and bodies stay the same, so the filtering in onTextChanged (an empty string restores the full list, otherwise entries are matched through Utilities.toLowerCase) is untouched.

The same pattern exists in NumericFieldView and in the Kotlin InputFieldView watchers, so I'm renaming those too for consistency. In Kotlin, afterTextChanged's Editable becomes editable and the CharSequence becomes text, with the uses of p0 updated to match. Nothing changes at runtime, so no new test is needed; compiling cleanly is enough.